Callers across the app reach the logged-in user's account id, nickname and ticket through an accessor oddly named `getInstance2` on `UserAccountInfo`. Every call site should go through the plain `getInstance()` accessor instead, so there is one clear, conventional way to reach the current account.

In `QimClient` the token provider returns `UserAccountInfo.getInstance2().getAccountId()`, and the socket connect after a logged-in check passes `getInstance2().getTicketId()`. The same accessor appears throughout the presenters, in `SharedPrefs.getAccount()`, and in the chat and live-stream code. Why it carries the "2" suffix is unclear. It adds nothing for readers, and it invites confusion about whether a second account singleton exists. I am moving every caller to `getInstance()`. That is simpler than adding yet another alias, and it leaves one name to reason about.

This only works if `getInstance()` returns the same object `getInstance2()` does now. I still need to check that in `UserAccountInfo` itself, including whether either method triggers lazy loading. The edge case I care about most is the moment right after login, when the token provider and `connect` in `QimClient` read the account. They must still see the fresh account id and ticket. Other files probably call the old name too, so I will search for every remaining use before dropping it. A test should check that both `fetchToken()` and the ticket sent on connect match the logged-in account.